When the friend-list cache is read, it is looked up as many as three times for a single request, and the value that gets logged may not be the one handed back. I want a single lookup per read, so that the log and the returned result always agree.

Right now the read method in ThirdPartyFriendCache builds a cacheKey and calls friendListCache.get once to test for null. When that passes, it calls get again to fetch the value it logs. Then it calls get a third time for the return. The comment even says the logging lookup is separate from the return. If the entry changes or is evicted between those calls, the log can describe one result while the caller receives another, or null. It is also wasted work on every read.

My fix is to call get once into the local thirdPartyFriendResult, check that for null before logging, and return that same local. A null entry still returns null and skips the log. The log fields, platform, cacheKey, list size and cursor, stay the same. putData is untouched. A test should pin down that a stored entry comes back as the same object and that a missing key returns null without throwing.